The city row binding for the location picker only exposes its root TextView, so callers can't reach the city label by name the way other item bindings allow. Expose the city label as a named, non-null field so adapters can set the city text clearly.

Today ItemSelectLocationCityBinding wraps a layout whose root is a single TextView. It holds only a private rootView, and callers reach it through getRoot(). bind() checks for a null root, casts it to TextView and constructs the binding. No named view field exists, so code that fills in a city row has to treat the root as the label. That reads worse than the other item bindings, such as the common-word item, which exposes its root TextView as tvContent.

The fix is to give the root TextView an id and expose it as a public @NonNull tvCityName. Because the label is the root, bind() can take tvCityName straight from the cast rootView, without a child lookup and without a missing-id path. The constructor gains the second parameter. The layout XML probably needs the matching id.

Callers that use getRoot() should still work, but the adapters probably ought to move to tvCityName; that still needs a look. A test should confirm that tvCityName and getRoot() return the same instance after inflate.